The two question-type handlers, sort and select, are hard to read because of vague names. A boolean that holds whether the learner's answer is right is called `tag`. The setup methods take the activity as an oddly named `sactivity`. In the select handler, the split answer array has an unclear underscore name. The sort handler also builds an empty list and then throws it away on the next line. I'd like the names to say what the values mean and the needless allocation dropped, with no change to behaviour, so that future fixes to the answer-checking logic are easier to review.

In the sort handler, `btnOnclick` starts a boolean `tag` as false. It passes `tag` to `changeTextviewUI`, and in the next-state branch it reads the return value to choose between `jumpQuestionType` and resetting the button to the run state. `changeTextviewUI` ignores its argument. It recomputes the value by comparing the adapter's list to `correct_answer` in order, sets the button to the next state only when the answer is correct, and styles the result text green or red. The value is always "the answer is correct", so I'll call it `isCorrect` everywhere it appears: the local, the parameter, the assignments, the conditions and the return. The select handler uses the same flag for its containsAll-based check and passes it to its own `changeTextviewUI`, so it gets the same name.

I'll keep the unused parameter on the sort handler's `changeTextviewUI` for now. Removing it would change a signature and its two call sites, and the existing comment already says the value is ignored. A pure rename keeps this change easy to verify. In the same method, `new ArrayList<>()` is created and then immediately replaced by `adapter.getmDataList()`. I'll assign the adapter's list directly, which drops a pointless allocation and changes nothing else.

The setup parameters `sactivity` become `activity` in both `setupSortTypeUI` and `setupSelectTypeUI`. Nothing in either class seems to shadow that name, and the field is still `studyActivity`, so the assignment stays clear. In the select handler, I'll rename `correct_answercha_option` to `correctAnswerOptions` and simplify `getStates(position) == true` to a plain boolean test. The fields `correct_answer` and `choose` are used more widely, so I'll leave their names alone.

None of this should change behaviour, and existing answer-checking behaviour is what a test should pin down. In the sort type, a correct order moves the button to the next state, and a wrong order in the run state leaves the button state as it was but still shows red feedback. In the select type, selecting ["3","1"] against an answer of "1*3" counts as correct, and a wrong selection moves the button to the try-again state.